The image search task reports its failures and request latency to the view model through static helpers, and each call passes the view model in as an extra first argument. Other code, such as the upload callback, already calls these reports directly on the view model. The task should report the same way, so that there is one way to report a failed or timed request. The codes it reports must not change: the failure reasons, and the latency category of 3 for search type 4 and 4 for every other type.

Today ImageSearchTask sends each report through static forms, such as ImageSearchViewModel.reportRequestFail(imageSearchViewModel, i, reason) and ImageSearchViewModel.reportRequestTime(imageSearchViewModel, category, elapsed). The outcomes are these. A null signed response posts status 1 and reports reason 1. A null Gson result posts status 1 and reports reason 2. A response with neither text nor a text info list posts status 8 and reports reason 2. An exception reports reason 1 when the scan has not finished. Latency is measured from startTimeMillis and reported under 3 for type 4 and under 4 otherwise. The upload callback calls model.reportRequestFail(searchType, 1) on the instance, so the codebase now has two ways to do one thing.

I am switching every call site in the task to the instance form: imageSearchViewModel.reportRequestFail(i, reason) and imageSearchViewModel.reportRequestTime(category, elapsed). Each argument keeps its order and value, so the behaviour stays the same. I could keep the static helpers as thin wrappers, but that leaves two entry points, and new code would keep picking the wrong one. I still need to confirm that the instance methods can be reached from ImageSearchTask. I also need to check whether anything else still calls the static forms before they go away.

The risk is small, and it lies in transcription. It would be easy to mix up the failure reason at the null-content branch (2) with the one at the null-response branch (1). It would be just as easy to invert the i == 4 ternary. A test should drive each branch and check the reports: reason 1 for a null response, reason 2 for null content and for the empty-text case, and reason 1 for an exception before the scan finishes. It should check that latency goes under 3 for type 4 and under 4 for any other type. It should also check that the posted status codes (1 and 8) are unchanged.